The mall map's state holder is named MallPresenter, but it is an Android ViewModel obtained through ViewModelProviders. It sits next to real presenters such as MallPanelPresenter and MallClusterPresenter, so the name misleads readers about its role and lifecycle. Rename it to reflect that it is a view model, and update every caller, the factory and the tests to match. Behaviour stays unchanged.

The class that holds the loaded malls, the latest location update and the selected mall extends StateViewModel. MallMapFragment gets it from ViewModelProviders through MallViewModelFactory, and that factory is already named for a view model. The class itself is called MallPresenter, though. In MallPanelPresenter this is confusing: a field named viewModel has the type MallPresenter, and the class sits beside MallPanelPresenter, which is a real presenter the fragment initializes by hand. I'll rename the class to MallViewModel and move its file to match. This is purely a name change. The constructor taking an AllReader<List<Mall>> and the members used here, such as requestLocation, getMallContent, selectMall, setLocationProvider and load, stay as they are.

In MallPanelPresenter, the import, the lateinit field, the init signature and MallButtonClickListener's constructor all need the new type. The IllegalStateException message in requireInitialized names the init signature, so it should say MallViewModel too. Otherwise it would point callers to a type that no longer exists. Other places also have to change: the fragment's field, its ViewModelProviders get call and MapSelectionListener; the factory's requireSameClass check and the instance it builds, along with its comment; and MallMapTest, where local names and the doc comment move from "presenter" to "viewModel". The existing tests on sorting and selection should pass unchanged. The factory check matters most, because a mismatch there fails only at runtime.